The recommend feed's helper classes (its scroll listener, load task and scroll task) cannot reach the fragment methods they need. Their calls use names that do not match the fragment, or target private members. The feed should compile, and after a video's progress callback it should scroll to the next product and start its video.

Right now the fragment's scrollTo and loadData are private, and so is the video method stopVideoAt. Its doc comment says it resumes the video at a product index and only cancels preloadTask while isPause is set, so the name says the opposite of what it does. RecommendScrollListener2 calls fragment.scrollToPosition and videoAdapter.getItemIndex, and the tasks probably call back into the fragment too. Nothing lines up. I'll rename the method to playVideo so it matches its behaviour, then drop private on it, scrollTo and loadData. Package-private is enough, since the helpers probably sit in the same package. I'd rather not go public, or bend the doc to a misleading name. HomeTabFragment gets the same visibility change but keeps stopVideoAt.

In the listener I'll call scrollTo and findNextVideoPosition. I still need to check that RecommendScrollTask and RecommendLoadTask use the new names. A test should pin down two things. When findNextVideoPosition returns a negative value, onVideoProgress does nothing. Otherwise it scrolls to headerCount plus page at a 130dp offset and posts the play task 200 ms later. It should also check that playVideo, while paused, only removes preloadTask.